The Review Cart tests are unreliable. The first time Review Cart opens in a process it shows the auto-save message as a snackbar. Any snackbar a test waits for, such as the UNDO bar after swiping a row away or the "cart already exists" message on the save screen, queues behind it. Whether a test sees its bar therefore depends on timing and on what earlier tests left behind. Each test should start as a fresh process would, and should wait deterministically for the snackbar it cares about, so results do not depend on test order.

Right now the @Before method only clears the support library's static SnackbarManager, reaching sSnackbarManager by reflection and setting it to null. It does not reset ReviewCartActivity.mIsAutoSaveToastShownInReviewCart, which is a static as well. So whether Review Cart shows its auto-save message depends on whether an earlier test in the same process already opened it. The review(...) helper waits only until the RecyclerView has one child per code. The UNDO and saved_cart_exist checks then use waitUntil on find(...) for the text. If the auto-save bar is still up, the next bar sits in the queue, and the wait may run out or behave differently from run to run.

I'll reset both statics in the @Before method and rename it to freshProcess, because it now models a new process rather than only a new queue. With the flag forced false, every first visit shows the auto-save message. In review(...) I'll then wait until that message is no longer shown, so later snackbars are not stuck behind it. I'd rather drain the queue than try to suppress the message, because the real app shows it and tests that need a later bar should cope with it.

For the waiting I'll add a waitForBar(activity, text, shown) helper. It calls idleFor(200) up to 30 times, until the presence of the text in the decor view matches shown, then asserts the final state with the text as the message. Letting time pass matters here: a snackbar's show and dismiss run on timeouts, and I'm assuming waitUntil doesn't advance them the same way, though that needs a check. A clear assertion naming the text is also easier to read than a generic timeout. There is a subtlety: the support library keeps a waiting snackbar only through a weak reference, so a queued bar can be lost. That is a further reason to let the auto-save bar clear before anything else is queued.

Both current snackbar waits, the swipe-to-delete UNDO and the duplicate-name save message, should switch to waitForBar(..., true). The tests should show that after review(...) the auto-save text is absent, and that each later bar actually appears within the bounded wait.